When a JSP page fails, the error block printed by the gzip and cache output wrappers puts the exception text into the HTML page as it is. Messages containing characters like <, > or & break the page markup or render wrongly. Both wrappers should show the message escaped so it reads correctly in the browser.

Today `GZIPOutSupport.handleException` and `CacheOutSupport.handleException` both print a `<pre>` block: a blank line, "Ошибка выполнения:", then `e.toString()` raw, then `</pre>`, and then they rethrow. A message such as "сумма < 0 & нет связи" goes out as literal markup. The browser can swallow or misparse it, and it can even close the `<pre>` early. I escape the three characters that matter in element text: `&`, `<` and `>`. The `&` replacement must run first, or the `&lt;` I have just produced would turn into `&amp;lt;`. Quotes don't need escaping because the text is not placed in an attribute. Both classes duplicate this block, so I change them the same way. Pulling out a shared helper is optional. Rethrowing the same exception stays as it is.

The existing test only exercises the gzip wrapper, and it only checks the output with `contains`. I extend it to run the cache wrapper on the same error too, using a message with both `<` and `&`. I assert the exact full output twice over with `assertEquals`, including the `<pre>` line, the blank line, the escaped exception text and the closing `</pre>`. I also assert that each call rethrows the very same instance.